The response-handling code is full of explicit casts that the compiler does not need. Header lookups are cast to String, and handlers and requests are cast to types they already have. This clutter hides what the code actually does. Remove the redundant casts without changing behaviour.

In RawByteResponseHandler, the Content-Length and Content-Type lookups each cast the result of getHeaders().get(...) to String. The same pattern shows up in ContentTypeBaseHandler, FileAccessImpl and the Accept-Language lookup in GDSWebServiceClient. The casts only compile away cleanly if the headers map already yields String. That is probably true, since these call sites already pass the lookup straight to setters and to Long.parseLong or Long.valueOf. I still want to confirm the map's declared type before dropping them. Elsewhere there are similar no-op casts: null arguments to SessionContext, GDSResponseHandler casts on handler registrations, an Object cast on the payload, and a ServerConfigGetRequest cast in a builder chain.

Behaviour must stay identical. The empty or absent Content-Length check still leaves the length unset. A non-numeric value still throws NumberFormatException. The FileAccessImpl parsing still throws when a header is missing, which I am not fixing here. Removing the null casts on SessionContext only compiles if there is no ambiguous overload, so I need to check that too. For the builder chain, withClientString must return ServerConfigGetRequest. A test should check that Content-Length and Content-Type are read into the response unchanged.